After watching a rewarded ad to reduce a chest's unlock time, the "chest unlocked" push notification still fires at the original unlock time. It should be rescheduled to the reduced remaining time, so players get notified when the chest actually becomes openable.

In rewardGranted on ChestTimeReducerProduct, after calling super.rewardGranted, the code reschedules CHEST_NOTIFICATION through the platform NotificationHandler. It passes (int) localRemainingTime, which the existing comment says is the remaining time before any reduction. So the reward shortens the chest timer, but the notification keeps the old deadline and arrives late. The fix is to schedule for localRemainingTime minus reductionAmount. The title and body strings, CHEST_UNLOCK and YOUR_CHEST_HAS_BEEN_UNLOCKED, stay the same.

I keep this computation local instead of re-reading the chest state, because I am not sure the server-side reduction is applied by the time this callback runs. One edge case: if the reduction is larger than the time left, the value goes zero or negative. I still need to check how updateNotification handles that. It probably should fire at once or be clamped. A test should assert that the scheduled delay equals the remaining time minus the reduction, and should cover the case where the reduction exceeds the remaining time.